The Robolectric tests flake when a request that is still running at the end of one test answers into the next test's app. Tests that wait for an alert by taking the latest dialog can then grab a stray loading or unrelated dialog. The tests should reliably wait for the specific alert message they expect. Leftover requests should finish before each test tears down, so runs stay deterministic.

PostsTabTest.commitAndWaitFor taps the commit button and then, inside its own idleUntil loop, scans ShadowDialog.getShownDialogs(). It looks for a showing AlertDialog that is not a ProgressDialog and whose message equals the expected text. That is the sturdy way to wait, since loading dialogs come and go beside the real one. PushTest does something weaker. It waits for ShadowAlertDialog.getLatestAlertDialog() to change and then asserts on its message, so a late or unrelated dialog can break it. I want one shared helper in AppHarness that does the message-matching wait. commitAndWaitFor then simply returns shownDialog(message), and PushTest calls the same helper for PLEASE_LOGIN and ALERT_SUSPENDED. Its local message helper and the imports it no longer needs go away.

The other half lives in AppHarness's @After method. Before idling and clearing the singletons, it submits an empty task to ApiClient's private executor and waits on it, with a timeout of 10 seconds. That flushes requests already queued, so their answers land in this test and not in the next. The field is read by reflection, so its name probably still needs checking against ApiClient. A test should pin down that each awaited alert is matched by its exact message.